When the device goes offline, the "internet connection failed" bar with its retry button can be hard to read, because the message text does not reliably contrast with the bar's background. The message should stay legible against its own background whatever screen sits behind it, and a test should guard this.

In SessionTest, the offline scenario waits until the root view shows the internet_connection_failed string, then restores connectivity and taps retryImageButton. Nothing checks how that message looks. The text probably sits on a bar whose background is unset or inherited, so its readability depends on whatever is behind it. I want the bar to carry its own solid background colour and the text colour to contrast with it at 4.5:1 or better.

The test finds the bar as the parent of retryImageButton, takes the textView inside it, casts the bar's background to ColorDrawable and compares getCurrentTextColor against it with ColorUtils.calculateContrast. The cast is intentional: if the bar has no solid colour background, the test should fail rather than skip the check. The bar's layout or styling still needs a look and probably needs a fixed background and text colour. A bound of 4.5 is the usual threshold for normal-size text. This check goes right after the message appears and before connectivity is restored, while the bar is still on screen.